Every backend request that carries a "vcode" query parameter fills it with the logged-in user value. The server expects the app's version code there. This affects the banner placement's settings and ad requests, inlist and inwall ad loading, the field banner, device push registration, info-tag lookups, user info and the nickname wall. Because of it, the backend cannot tell which app version is calling and cannot serve or filter responses correctly. Every one of these requests should report the app's version code as vcode.

In the banner placement class, the settings request and the banner ad request both build their query by plain string concatenation. Each one ends the vcode part with AppConfig.loggedInUser. That is a user identifier, not a version. The same pattern is repeated across the codebase: in the AdLoader2 inlist and inwall requests, the LineupView field banner URL, FCM device registration, WallPostObject tag queries, ViewUser, and FragmentWall_Nickname. The cause is a single wrong field used in every place, so the fix is the same in each spot: swap in AppConfig.versionCode. Everything else in those URLs stays as it is, including the URLEncoder.encode call on the device model, the team code and the ad-type arguments.

I am not adding a shared query builder here. Such a builder could remove the duplication, but it would turn a focused correction into a refactor that touches many request formats. The UnsupportedEncodingException fallbacks also carry vcode, so they need the same swap or the two paths will disagree. I still need to confirm that versionCode is populated before these tasks run, and to search for any remaining "&vcode=" + loggedInUser. A test should build each request URL and assert that vcode equals the configured version code and never the user value.